Calls to the Kotlin runtime's null-check and equality helpers in this onboarding notification screen, and in many other classes, go through one-letter names such as Intrinsics.b, Intrinsics.f and Intrinsics.g. Those names say nothing about what the call does, and they probably do not resolve against the standard kotlin.jvm.internal.Intrinsics, which exposes areEqual, checkNotNullExpressionValue and checkNotNullParameter. I want every such call to use the descriptive standard name. The code should read clearly, link against the real runtime class, and behave exactly as it does now.

Right now this file calls three short-named helpers on Intrinsics. Intrinsics.g(fragmentManager, "fragmentManager") guards the required parameter at the top of OnboardingNotificationScreen. Intrinsics.f(fragment, "newInstance(...)") checks the value returned by NotificationSettingsFragment.newInstance(false). Intrinsics.b(updater.E(), keyHash) is the equality test that decides whether the composite key hash gets written again. That equality check appears four times: the plain updater, the outer updater, the header updater and the body updater. Each time it is negated and ORed with updater.h(), so the setter runs on the first pass or when the stored value differs.

The problem is that b, f and g are opaque. From the argument shapes and the message strings, b is areEqual (two objects, result used as a boolean), f is checkNotNullExpressionValue (the message names an expression, "newInstance(...)"), and g is checkNotNullParameter (the message is the parameter name). The sibling event classes follow the same pattern. g checks the constructor's metadata parameter, and b compares metadata inside equals. UtilityFilters uses g on a "<this>" receiver and f on the isEnabled field read. The convention is consistent everywhere, so I can map each short name to its standard name with confidence.

I could add a local wrapper class that keeps the short names and forwards to the real ones, but that keeps the confusing names and adds code. Renaming the call sites to areEqual, checkNotNullExpressionValue and checkNotNullParameter is direct. These are the public static methods of kotlin.jvm.internal.Intrinsics, so the file needs no new import beyond whatever Intrinsics import it already has; that still needs a quick check. The arguments and message strings stay as they are, so any exception text stays the same. The surrounding composer calls (j, w, u, x, E, h) are a separate matter, and I'm leaving them alone.

The semantics need care. areEqual is null-safe: it returns true when both sides are null, false when only the first is null, and otherwise calls equals. The first-pass branch is covered by h() regardless, and a null stored value still leads to a write when keyHash is non-null. Because the condition keeps its negation and its OR, the updater skips the setter for unchanged nodes exactly as the existing comment describes. The parameter check must stay the first statement in OnboardingNotificationScreen, before $composer is reassigned, so a null fragmentManager still fails before any composition work starts.

Every other file that uses the short names needs the same rename, including the many AnalyticsEvent subclasses and UtilityFilters. A project-wide search for Intrinsics.b(, .f( and .g( should come back empty afterwards. For tests, I want four things pinned down. Passing null for fragmentManager should throw with "fragmentManager" in the message. An event's equals should return true for equal metadata and false for different metadata. filterEnabled should keep only enabled utilities. The build should link against the standard runtime without unresolved-method errors.